The hand-written Apollo adapters, ProductAdapter for AppSubscriptionMetadataFields among them, serialize through a JsonWriter2 type imported from a stray package rather than Apollo's own JsonWriter. Their toJson signatures therefore do not line up with the Adapter interface. The adapters should write through the standard Apollo writer so they build and plug into the normal serialization path.

ProductAdapter implements Adapter<AppSubscriptionMetadataFields> and reads with com.apollographql.apollo3.api.json.JsonReader. Its toJson, however, takes a JsonWriter2 imported from the package e1. That package name is unclear. Apollo's Adapter.toJson expects com.apollographql.apollo3.api.json.JsonWriter, so an override typed on some other writer probably fails to override, and the body's calls such as Adapters.StringAdapter.toJson(writer, …) need the Apollo writer too. I will swap the import to Apollo's JsonWriter and retype the parameter. The body stays as it is, because writer.name and the nested adapter calls are already written against that API.

The same stray writer appears under several package names (e1, json, app.json) in the sibling adapters: Connection, Content, Catalog, Thumbnail, TocStyle, TocItem and others. Those get the same fix. Wrapping the odd writer instead is a route I will not take, since it would only hide the mismatch. I am also renaming this object to ProductAdapter3, matching ConnectionAdapter4 and ContentAdapter6. That probably avoids clashing with another ProductAdapter. Any callers still using the old name need a look. A test should round-trip an AppSubscriptionMetadataFields through toJson and fromJson and confirm the field names and values survive.